The playback diagnostics screen needs to keep working now that the local playback device settings screen and the route info type expose their entry points under different names. Tapping the local device row should still open that settings screen. When no device is wanted, the current route's device should still be used.

Right now DiagnosePlaybackActivity does two things through the older names. Its item click listener opens the settings screen with LocalPlaybackDeviceSettingsActivity.launch. When RouteStore.getWantedDevice returns null, it takes the device from RouteStore.toRouteInfo(...).getDevice() for the router's selected route. Those entry points have been renamed, so this activity no longer lines up with them. The fix here is only to call start and getInfo instead. The click behaviour and the null fallback stay exactly as they are. I am not adding a local wrapper or an alias that would keep the old names alive in two places. I still need to check that getInfo returns the same device type that playbackDevice holds, since the assignment relies on it.

The localhost media server that diagnostics may probe is kept running by a separate CastManager. Nothing in these two call sites touches it. Other callers of launch or getDevice probably need the same rename, and I should search for them. A test should confirm two things. First, tapping the row opens the local playback device settings screen. Second, with no wanted device, playbackDevice ends up as the selected route's device.